The pay sheet screen, where a worker enters material, other and labour costs for a work order, refers to views by names that do not match its layout. The same is true of the payment QR code screen. The app module therefore fails to build, which also blocks the new screen tests. Both screens should work against their real layouts again with no change in behaviour. On the pay sheet, the total should still update as costs are typed, submit should send the entered values, and the call button should dial the contact's number. On the QR screen, the QR code and amount should show, and its button should open the status dialog.

PaySheetActivity works through the generated ActivityPaystateBinding. It gets its views from fields named materialEdit, preparationEdit, laborEdit, totalText, submitButton, callButton, writeTimeText, writePersonText, addrText, jobNoText and remarkEdit. Binding field names come from layout ids. The layout's ids are probably material_cost, other_cost, labor_cost, total_cost, commit_tv, phone_iv, apply_time, write_name, bur_name, jobid_tv and et_desc, so none of those fields exist and the class does not compile. PayQRCodeActivity has the same problem with changeStatusButton, qrCodeImage and moneyText. There the layout probably uses commit_tv, iv_qr_code and pay_money. I will confirm each id in the two layout files before I rename anything.

There are two ways to fix this: rename the ids in the layouts to match the code, or point the code at the ids that already exist. I prefer the second. The layouts are the source of truth for the screens. Other code or styles may refer to those ids, and the new Robolectric tests will look views up by R.id. Changing the Java side keeps the UI exactly as it is and keeps the fix inside the two activities.

The mapping has to be done carefully, because a swap between fields would still compile. The preparation amount corresponds to otherCost, and the remark corresponds to etDesc. The work address extra goes into burName, which is an unclear name, but it is the field in that spot. In onSubmitClick the argument order to presenter.showJobInfo stays the same: the other-cost text, then material, then labour, then the trimmed remark. The raw field text is still sent, not the computed total. The shared amountWatcher still reads all three cost fields and writes the plain double sum into totalCost. An empty field still counts as 0D, so 10, 20 and an empty field still show "30.0".

onCallClick currently guards with ObjectUtils.isEmpty from the community common util package. StringUtils from the base architecture utils is already imported for formatTime. Using its isEmpty lets me drop the extra import and keep the screen on one helper. I need to check that StringUtils.isEmpty exists and treats null as empty, because phoneNum is probably null when no number came in. The rule stays the same: a null or empty phone number means no dial intent is started.

The intent-driven header fields keep their existing guards, each checking hasExtra and a non-empty string before it writes. Only their target views change: applyTime, writeName, burName and jobidTv. The writeTime path still parses the extra as a long and formats it. Nothing in PayBean handling or the presenter calls changes, apart from the renamed views. Other files in the module may also use stale binding names, so I will build the whole module, not just these two classes.

A test should open the pay sheet with extras and check that the apply time, writer name, address and job number are filled in. It should type 10 and 20 into two cost fields, leave the third empty, and expect "30.0" in the total. It should press commit and check that showJobInfo receives the other, material and labour text in that order, plus the trimmed remark. It should press the phone icon with no number and expect no started activity. For the QR screen, a test should check that the image view gets a bitmap, that the amount text starts with "收费：", and that commit_tv opens the dialog.